The share popup has a cancel row, but tapping it does nothing. The only ways out are picking a share target or pressing the back key, and the activity window stays dimmed until one of those happens. Tapping the cancel row should close the popup and restore the normal brightness. This should work in both places where this utility builds a share popup.

Right now this utility inflates the views of R.layout.details_share and wires listeners only to the WX, WXPYQ, QQ and QQKJ rows. Each of those calls share and then popWindow.dismiss(). The ViewHolder already binds shareCancel, but nothing listens to it, so tapping it does nothing. The dim is undone only in the OnDismissListener, which sets the window alpha back to 1f. So every close path has to go through dismiss(). A cancel handler that just hid views, or that reset the alpha by hand, would copy that logic and could drift from it.

I'll give shareCancel a click listener that only calls popWindow.dismiss() and leaves the listener to restore the brightness. Both popup-building methods bind the same holder, so both get the listener. I'll also update the dismiss-listener comment and the ViewHolder doc to name the cancel row. A test should open each popup, tap the cancel row, and check two things: the popup is no longer showing, and the window alpha is back at 1. It should also check that no share intent was started.